The incidences screen reads its rows from the locally stored user data, while services and tasks already go through the main controller's database. The list and the delete flow should both use that single store, so a deleted incidence stays gone after a reload. The screen label should also follow the activity's current naming.

Today `loadIncidences` builds the adapter from `AppHelper.loadUserData(this.j()).getIncidences()`. `DeleteIncidenceResponseHandler` removes an incidence through `loadUserData(...).removeIncidence`. Every other screen asks `AppHelper.getMainController(j())` for its data. `ServiciosFragment` and `TareasFragment` do this, and `ActividadPrincipal` holds a `DatabaseHelper` and exposes it through `getMainController()`. The controller's methods are being renamed to `getAllServices`, `getTasksByService`, `updateTask` and so on. So I read incidences through the controller with `getAllIncidents()`, and the delete handler calls `deleteIncident(incidence.id)`. The list and the delete then use the same source. I don't keep the user-data path, because that would leave two copies that could drift apart.

The activity's section selector is becoming `setCurrentScreen`, the same call `TareasFragment` now makes with 3. Here I replace `setSelectedSection(3)` and keep the index. I still need to check that `DatabaseHelper` actually provides `getAllIncidents` and `deleteIncident`, and whether existing incidences in user data need migrating. A test should pin down that a deleted incidence does not come back when `loadIncidences` runs again.